The Moshi adapter for Leaderboard builds its delegate adapters with the "no annotations" set referred to through an unclear alias, yb.v_2.f. The other model adapters are moving to the standard Moshi and Kotlin names. This one should follow, so the code reads plainly and consistently.

LeaderboardJsonAdapter creates two list adapters in its constructor: one for List of LeaderboardMyPoints named "myPoints", and one for List of LeaderboardOverallItem named "overall". Both get the same empty-annotation set, held in a local called noAnnotations. That set currently has the type v_2 and comes from the static v_2.f, an alias whose meaning is unclear. By how it is used it is probably Kotlin's empty set. Sibling adapters such as LeaderboardMyPointsJsonAdapter, LeaderboardOverallItemJsonAdapter, EventJsonAdapter and EventDomainJsonAdapter are switching to kotlin.collections.EmptySet.INSTANCE, so I am doing the same here.

I only swap the import and the local's type and initializer. The qualifiers passed to moshi.adapter stay empty, so adapter lookup should not change. I keep the shared local instead of inlining EmptySet.INSTANCE at each call, to match how the siblings are written. I still need to check whether other files import yb.v_2 before anything depends on that alias going away. A round-trip test of a Leaderboard with both lists populated would show that resolution is unchanged.